Other code in the module needs to read the ANR timestamps that AnrStore saves, such as a component that reports or clears earlier ANRs, or a test that checks what was written. Right now the SharedPreferences instance is hidden inside AnrStore, so nothing outside the class can read the stored list.

AnrStore opens the "fairbid_anr_preferences" SharedPreferences file in private mode and keeps the handle in a private `prefs` field. `saveAnrTimestamps` joins the timestamps of the given ApplicationExitInfo entries with commas and writes them under "anr_timestamps". Each call replaces the stored value rather than adding to it. No other class can get at that handle. I could add a dedicated getter that parses the string. The smaller step is to make the field itself visible. I'm renaming it to `preferences` and dropping `private`. The class is still `internal`, so the handle is only visible inside the module. The write path stays the same apart from the rename.

Any code that uses the handle will probably read "anr_timestamps" and split on the comma itself. I need to check that they use the same key and handle an empty or missing value. A test should save a list and then read `preferences` back to confirm the comma-joined value. It should also confirm that a second save overwrites the first.